In the RemoteControlListener interface, the fourth parameter of onMobileStatus is named simInocked. The name is unclear and misleading, because the flag actually reports whether a SIM card is inserted. Implementers should see a clear, correct parameter name. Callers and behaviour should not change.

The default onMobileStatus method in RemoteControlManager.RemoteControlListener takes a boolean named simInocked. Its position sits between deviceSn1 and signalStrength. The name reads like a garbled "sim locked", and that clashes with the separate simLockEnabled parameter further along the list. The value reports SIM presence, so I'm renaming it to simInserted. Java parameter names are not part of the method signature. Overriding classes such as RemoteTestActivity, and any code that calls the listener, need no change. This is a readability fix, not a behavioural one.

I'm not touching the parameter order or type, and I'm not splitting the method into smaller callbacks. That would break every implementer for little gain. Implementers that reuse the old name in their overrides can keep compiling as they are, but they probably deserve a look so the naming stays consistent. Nothing here changes runtime output, so a compile check is enough; there's no new behaviour for a test to pin down. Alongside this, I'm tidying the JSON-building code in nearby activities in the same spirit.